The localized rule converter collapses each of the severity, frequency, notification type, level, timing and type attributes to a single value, and it does so with a list factory from a newer Java release than the module should rely on. That blocks building or running on an older runtime. The same factory also rejects a null value, so a rule whose first value for one of these keys is null makes the whole conversion fail instead of returning localized rules. Each attribute should still end up holding exactly one value, its first one, and the list should remain unmodifiable.

For every listDTO in the rules, the converter checks six attribute keys in turn: severityKey, frequencyKey, notificationTypeKey, levelKey, timingKey and typeKey. For each key that is present, it takes the first entry of getValues(), asks messageConverter.getRuleLocalizedMessage for the localized text, and stores that text with setDisplayValue. It then replaces the attribute's values with a one-element list holding that same first entry, built with List.of. The localized list is then put into localizedRules under a running count.

List.of causes two problems here. It only exists from Java 9 onward, so it ties this class to that release or later. It also throws NullPointerException when handed a null element. Nothing in the surrounding logic guards against a null first value, and it is probably legal for a rule to carry one, since getRuleLocalizedMessage is called with that value before List.of ever runs. In that case the conversion dies at the setValues call and the display value it just set never gets used.

Collections.singletonList fixes both problems with the least change in behaviour. It has been available since long before Java 9. It accepts a null element. It still returns an unmodifiable list of exactly one element, so code that relied on the list being immutable sees the same thing. I could build a new ArrayList instead, since ArrayList is already imported, or use Arrays.asList. Either would quietly turn an immutable result into a mutable or partially mutable one, which is a real change for callers. singletonList keeps the contract and only loosens the null handling. One other difference is that contains(null) on a List.of list throws, while on a singleton list it returns true only if the element is null. That is harmless here and, if anything, friendlier.

Some things stay the same. get(0) on an empty values list still throws IndexOutOfBoundsException; handling that is a separate question and I am not changing it now. Entries after the first are still dropped, as before. The six blocks are nearly identical, and I am tempted to fold them into a loop over the key names. I'll keep this change to the factory swap so it stays easy to review. The only other edit in this file is importing java.util.Collections. The List import is still needed for declarations elsewhere in the class, probably. Other files in the module may use List.of too, and they still need a look if the goal is to build on an older release.

A test should feed a rule carrying all six keys, each with several values. It should then check four things for each key: displayValue equals what the message converter returns for the first value, getValues() has size one and holds that first value, and adding to it throws UnsupportedOperationException. A second case should give one key a null first value and confirm the conversion completes with a single null entry rather than throwing. A third should confirm that keys absent from the attribute data are left untouched.